The profile screen stores the server's user fields under names that say something else. The numeric user id lives in `extraInfo`. The VIP-active flag lives in `loaded`, and its comment calls it a "loaded" marker. The VIP plan name sits in `sourceName`, and the user role sits in `description`. Anyone reading the rendering code, such as the crown, gold name colour, official badge, ID text or the friend and dynamic lookups, has to trace each field back to the JSON key to know what it means. Those fields should carry names that match their contents. Behaviour should stay exactly the same.

In the callback that fills the user info screen, several values from `data` are copied onto fields of `UserInfoActivity`, and later steps read those fields back. The key "id" goes into `extraInfo`, and "vipActive" goes into `loaded`. That value is true when it arrives as a Boolean true, or as the exact text "true". "vipPlanName" goes into `sourceName` and "userRole" into `description`. After that, the code reads `loaded` to show the crown and pick the gold name colour. It checks `description == "1"` to show the official badge. It shows `extraInfo` as the ID, with "--" when empty. It also parses `extraInfo` with `toLongOrNull() ?: 0L` twice: once for `CommunityApi.getUserHomeInfo` and once to decide whether to hide the dynamic card.

None of that is wrong at runtime. The trouble is that the names lie. `loaded` is declared with a comment saying it marks that loading is done, yet it only ever holds VIP status. A later change could easily set it to true after a successful fetch and light up the crown for every user. `description` and `sourceName` read like display text, not a role code and a plan name. `extraInfo` hides that the value is the user's id, which is later used as a numeric key.

I want the field names to match the JSON keys they hold: the user id, VIP active, VIP plan name and user role. I also want the comment on the Boolean to describe membership, not loading. I considered keeping the names and adding comments at each use, but the comments would drift. The declaration comment on `loaded` already shows that. A small data holder class would be tidier, but it reaches much further than this problem needs. A straight rename keeps every read and write in the same place and changes only what the reader sees.

Nothing about the values should change. The Boolean-or-text handling for vipActive stays as it is, so any other text, or a missing key, still means not active. The role check still compares against the exact string "1". The ID display still falls back to "--" on an empty string. Both id parses still turn a non-numeric or empty id into 0, which skips the home-info request and hides the dynamic card when the value is `<= 0`. The fixed colours for the crown and the name are untouched.

The renamed fields are also used outside this callback. `UserInfoClickListener` is Java and reads `activity.extraInfo` directly when it builds the add-friend intent's "id" extra. That works only because the field is `@JvmField`, so the new id field must keep that annotation, and the listener's reference must follow. The other three fields have no `@JvmField`. Any Java caller would reach them through generated getters, for example the accessor generated for `loaded`. I still need to search the project for those accessor names, and for any other Kotlin reads of the four old names, before I can call the rename complete. A compile will catch missed Kotlin and Java references. It will not catch reflection or string-based access, so I should check for those too.

A test should hold the mapping from keys to fields. vipActive given as Boolean true, as the text "true", and as some other text should leave the VIP flag true, true and false. userRole "1" should show the official badge, and anything else should hide it. An empty id should show "--", hide the dynamic card and skip the home-info request. The add-friend intent should still carry the id under the "id" extra.